When a second activity starts while the OBB download helper from the first still exists, Unity is told the OBB status is Done. This happens even if the real status is a failure, such as unlicensed. The second activity should hear the same stored status, so the game does not wrongly go on as if the OBB were ready.

Right now `Init` creates the `DownloadHelper` only when none exists and `BuildConfig.CHECK_OBB` is on. Every other path goes into the else branch. That branch sets `m_obbStatus` to Done and sends it to Unity. With CHECK_OBB off that is right. On a repeat call with a live helper, though, it overwrites whatever status the listener has stored, for example a failed-unlicensed one. Unity then hears Done. `GetObbStatus` probably reads the same field, so it goes wrong too.

I'll split the else branch. Set Done only when there is no helper, which means the CHECK_OBB-off case. Then send `m_obbStatus` only if it is non-null. That covers a repeat call that comes before the helper has reported anything: there is nothing to send yet, and the listener will send it later. I'm not adding a re-check or a second helper, because the existing helper already tracks the state. The test should build a second activity after a failure and check two things: the last `OnObbStatusChanged` message is still that failure, and `GetObbStatus` returns the same value.